When several requests get a 401 at the same moment, each one refreshes the token in turn, even after an earlier request has already obtained a fresh token. This wastes refresh calls and can throw away a token that was just issued. Only one refresh should happen, and the other requests should retry with the new token. The refresh client also writes its requests and responses to the log, and those carry token values, so it should not log them.

Right now the auth interceptor adds the current token and calls `chain.proceed`. On a 401 it calls `tryRefreshBlocking`, which takes `refreshMutex`. The mutex only puts concurrent refreshes in a queue. Once a waiting request gets the lock, it still reads the saved refresh token and asks for another refresh, even when the token has already changed. I want each request to remember the Authorization value it actually sent. Inside the lock, it compares that value with `resolveTokenOrNull()`. If the current token is non-blank and different, someone else already refreshed it, so the request returns true and just retries. I keep the sent value in a ThreadLocal, set right before `chain.proceed`. The interceptor and `runBlocking` run on the same thread, so the value is still there in `tryRefreshBlocking`. It is overwritten on every request, so a reused pool thread does not keep a stale value. If nothing was sent and a token now exists, the request also skips refresh and retries, which seems fine. A blank or null current token still goes through the normal refresh path.

Separately, `okHttpNoAuth` only serves the refresh call, and its traffic holds tokens, so I drop the logging interceptor there. A test should fire two parallel requests that both get a 401 with the same token. It should then check that the refresh endpoint is hit exactly once and that both retries carry the new token.